The promotion domain model still uses the backend's vocabulary: a mapped promotion exposes "verification price", "effective date", "expiration date" and "first/second items count". Screens and business logic do not think in these terms. They need a promotion's price, when it starts and ends, and, for M+N offers, the M and N counts. The mismatch makes code that reads promotions harder to follow and easy to misread. The domain promotion types should expose neutral names for price, start date, end date and the M/N counts. The values they carry must not change.

The mapper is an object that turns a nullable `PromoResponse` into a `Promotion`. It branches on the detected `PromotionType`. A null type still yields null. For PROMO, CARD and BfPs it builds the matching `Promotion` subclass from `verificationPrice` and from the `effectiveDate` and `expirationDate` strings parsed with `DateTimePattern.DD_MM_YYYY`. MplusN also takes the first and second item counts from `cpdPromo.itemsPlusItems`. IR takes `n` and `discountPercent` from `cpdPromo.ir`. Every argument is named, and each name repeats the response field it comes from.

That naming is the problem. The `Promotion` subclasses are meant to be the domain-facing shape, yet they echo the wire format. Meanwhile the intermediate `PromotionType` in `PromotionHelper` uses `price` for PROMO/CARD/BfPs. I am swapping the two roles. `PromotionType`, which is built straight from the response, takes `verificationPrice`. `Promotion` takes `price`, `startDate`, `endDate`, and `m`/`n` for M+N. `PromotionType.MplusN` also moves to `m`/`n`, although it keeps its own `price`, `cardPrice` and `expirationDate` taken from `itemsPlusItems`, so that `price` is a different value. In this mapper the only work is passing the same expressions under the new parameter names.

I keep named arguments and do not switch to positional ones. `startDate` and `endDate` probably share a type, as do `m` and `n`, so a positional call could swap them silently and still compile. Named arguments make such a swap visible. I also leave the IR branch's `n` and `discountPercent` alone, because those names already read well. I do not add a separate adapter layer, since a rename covers the need.

Behaviour must stay identical. The safe-call chains still give null when `promoResponse`, a date string, `cpdPromo` or `itemsPlusItems` is missing. Parsing still uses `DD_MM_YYYY`. `effectiveDate` must land in `startDate` and `expirationDate` in `endDate`. `firstItemsCount` goes to `m` and `secondItemsCount` to `n`. IR's `n` still comes from `cpdPromo.ir`, not from `itemsPlusItems`. The `Promotion` and `PromotionType` class definitions must be renamed to match. Every reader of the old `Promotion` properties also needs updating, probably UI formatting code; I still need to find those callers. A small top-level date `format` helper is being added in the date utilities alongside this, and I should check whether any renamed caller is meant to use it.

A mapper test should build a response for each promotion type and assert the exact field placement. Start and end dates must not be swapped, M and N must not be swapped, and IR must take `n` and `discountPercent` from the `ir` block. A response with no detectable type must still map to null, and missing date strings must map to null dates without throwing.